Two things on the hotel front desk don't work. In the stays window, the police report of today's stays never lists anyone. Its query filters on a night's date but never brings in the nights, so the companions registered with a reservation can't be reported to the authorities. The planning board's side menu also has no Reportes entry, so the invoices register can't be reached from the board.

Both should work. The hotel front-desk tests should cover a reservation with a companion, that companion appearing in today's police report, and the board's reports opening the invoices register.

The police report in hotel_estancias builds its query from hotel_deta_acompanantes A joined to hotel_enca_reservaciones E. Its Where clause tests D.fecha against the chosen date, but nothing declares D. The statement probably fails in the database, so the report never shows a companion. The fix is to join hotel_deta_habitaciones D on D.id_enca_reservacion=E.id, which is what the date filter already assumes. I prefer that to dropping the date test or filtering on the header, because a stay is defined by its nights. A reservation only belongs in today's report if it has a night dated today.

The join has a side effect. It yields one row per room-night on that date, so a reservation holding several rooms on the same day would probably list each companion once per room. For the single-room stay in the test this is one row. I'll keep the duplicate case in mind rather than add a distinct without knowing how the report groups its rows.

On the board, Hotel_principal builds its side menu through a chain of crear_* calls: salidas_hoy, clientes, configuracion. The reports menu is never built, so I add the crear_informes call to that chain. That method probably already creates the Reportes button and its Facturas entry, but I still need to check that it uses the same height and width arguments as its neighbours.

The front-desk test needs data and checks for both paths. The first test already creates a reservation for room 8200 through the planning form. Before saving, I have it open the companion window with btn_agregaracompanate, wait for #txt_nombre, and fill #txt_numdoc with D8200 and #txt_nombre with "Acompanante 8200" before pressing btn_aceptar. The board-opening code for seed user 1 moves into a static tablero() helper, because a second test now needs the same board.

A new fifth test opens hotel_estancias and clicks btn_imprimir_policia. It finds the visible JasperViewer among the AWT frames and reads the printed texts. JasperViewer doesn't hand out its print, so I reach through its private viewer field and the JRViewer's viewerContext by reflection to get the JasperPrint. Then I collect the full text of every JRPrintText element on every page and assert that both the companion's name and D8200 are there. That pins the actual contents of the report, not just that a window opened.

The stays list also joins the customer's history copy, which the customers window normally leaves behind on closing. So the test inserts, with insert ignore, the hist_clientes row for customer 1, and deletes it afterwards only if it inserted it, so an existing row survives. In the finally block it closes the screen and disposes every JasperViewer frame, so later tests don't pick up a stale viewer.

A sixth test opens the board, fires the Reportes button, then Facturas, and waits for a window containing #txt_impuestos, which it then closes. A small boton helper finds menu buttons by their text inside the vbox and fails clearly when one is missing, which is exactly the regression a missing crear_informes call would cause.

The existing teardown removes the room's reservations and the test's rows. I still need to check whether it also clears hotel_deta_acompanantes for the companion row.